The download button's progress indicator no longer compiles against the progress view it now wraps: that view takes its progress as a float and is updated through a setter, not as an Int property. Make the download helper drive it correctly, both while bytes are written and when the button resets to 0.

Right now `DownloadHelper` treats `btnDownloadBinding.progress` like a standard progress bar. In the download loop it works out an Int `percent` from `bytesWritten * 100 / totalBytes` and assigns it to `progress.progress`. In the reset path it assigns the Int literal `0` to the same property. The view behind that binding is probably being switched to a custom or third-party progress widget whose `progress` is a Float, so both assignments stop type-checking.

In the loop I'll call `setProgress(percent)` and leave the Int percentage computation alone. That assumes the new widget's setter accepts an Int or widens it; I still need to confirm its signature. The reset becomes `0f`. The layout for the download button also needs to declare the new view type, and the binding has to regenerate from it. A check should confirm that the bar starts at zero and tracks the percentage while a download runs.